The premium check in NetworkUtils is reached under several different names across the app: isPremiumUser here, and elsewhere isAdFree, isPurchased and isAccessible. That makes it hard to tell whether they mean the same thing, and easy for screens to drift apart. This term detail screen should use the single, shared name for "is this user premium" so that it decides about interstitials and the bottom bar exactly as every other screen does.

In this activity, NetworkUtils.isPremiumUser(this) gates four things. It gates the interstitial attempt on back navigation (when not coming from WOD). It gates the ad setup block in onCreate-side code after the launch count is incremented. It also gates whether binding.bottomBar is hidden in both showEdubankAddSnackbar and showEdubankRemoveSnackbar. Other screens ask the same question through isAdFree, isPurchased, isAccessible or isPremium. TermListViewModel and SearchActivity already call isPremium, so that is the name to settle on. I am only renaming the call. I leave the launch-count threshold of 3, the setLaunchCount increment and the snackbar branches alone. The behaviour here should stay identical, provided isPremiumUser and isPremium return the same value. That is worth confirming in NetworkUtils before dropping the old name.

The same consolidation touches other files. FeatureDetailActivity, OddOneOutQuizActivity, CountryDetail, PeopleGridActivity, InterstitialListViewModel and HighlightWordAdapter move to isPremium. The storage, unlock-expiry, hint and analytics helpers are also being unified under one name each, so this file has to follow along or it will stop compiling once the old method goes away. A search for any remaining isPremiumUser callers still needs doing. A test should pin down two things for a non-premium user: the bottom bar stays visible and the interstitial path is reachable. For a premium user, the bottom bar is GONE in both snackbar methods and no ad is attempted.